The playback notification adapter builds the notification's tap action, artwork, title and text, but its code refers to the player library through short, unclear names. Its interface, its overridden methods, the player and callback types, the controller accessor chain and the image helper all carry them. Nobody can tell which callback does what or which metadata field feeds the title, and the code breaks whenever those names shift. I want the adapter written against the library's real, readable API with the same behaviour, so it can be maintained and reviewed alongside the rest of the playback stack.

Right now DescriptionAdapter implements e_2.e_3 and overrides a, d, c and b, each taking an l1_2. Read against the bodies, a builds a PendingIntent to MainActivity. d reads a URI string from controller.a().e().e(). When the string starts with "http" it downloads the bitmap on the io dispatcher, hands it to callback::a and returns null. Otherwise it resolves a drawable through c_2.a().b(context, uri), takes the bitmap or falls back to BitmapFactory.decodeFile, and both returns that result and passes it to the callback. c and b return two other description fields as strings. The logic is sound, but the names hide the intent.

The fix is to spell out the real library API. The interface becomes PlayerNotificationManager.MediaDescriptionAdapter. The methods become createCurrentContentIntent, getCurrentLargeIcon, getCurrentContentTitle and getCurrentContentText, the parameter type becomes Player, and the callback becomes PlayerNotificationManager.BitmapCallback with onBitmap. The controller chain becomes metadata, then description, then iconUri, subtitle or title. The image helper becomes ResourceDrawableIdHelper.getInstance().getResourceDrawable. I rename rather than wrap the unclear types in my own abstractions, because the rest of the playback code is moving to the same real types at the same time. PlaybackController now takes a PlayerNotificationManager.MediaDescriptionAdapter and builds its manager with PlayerNotificationManager.Builder, and PlayerModule and TimelineDescriptionAdapter switch to the real library types as well. A wrapper would just be another layer to keep in sync.

I keep each field where it already goes. The title comes from the description's subtitle and the text from its title, matching the old i() and j() calls. Whether that order is right deserves its own look, not a silent change here. One edge case does shift. The new chain uses safe calls, so missing metadata or a missing iconUri no longer throws. It becomes the string "null", which fails the "http" check and goes down the local branch. I need to confirm that getResourceDrawable and decodeFile handle that string without trouble and simply produce a null bitmap. The unchanged comments still hold: a failed download never calls the callback, and the local branch passes even a null result to it.

A test should pin down four things. An http or https icon URI returns null and later delivers the fetched bitmap through onBitmap. A local resource gives a BitmapDrawable's bitmap both as the return value and through the callback. A controller with no metadata does not crash. The title and text strings come from subtitle and title respectively. The content intent should still target MainActivity with the flags it already uses.